When a session token expires or is rejected, the home screen of the alert app keeps showing its cards, and the user can keep tapping into screens that will fail. The home screen should notice when its view model reports an invalid token and send the user back to sign-in. Pressing back must not return to the stale home screen. The incident-type dialog should label its dismiss button "Cerrar" instead of "Cancelar". The card and dialog navigation should behave exactly as it does now, but the screen body should become easier to read.

Right now `InicioScren` asks for the fine-location permission, intercepts back, and draws a column of `GameCardLarge` cards. Each card has its own inline `onClick`. Three of them call `navController.navigate` with the same `popUpTo(menuRoute)` and `launchSingleTop` block. One goes to `contenedorRoute`, one to `ListRoute`, and one to the `Notificacion` object. The fourth card sets `mostrarDialogo.value`. The screen never looks at token state at all. If the backend rejects the token, the view model has no way to push the user out, and the home screen stays up even though nothing it leads to will work.

The fix is to collect `viewModel.navigateToLogin` with `collectAsState` and navigate when it turns true. The target is `Screen.AUTHENTICATION.route`, with `popUpTo(navController.graph.startDestinationId) { inclusive = true }` and `launchSingleTop = true`. Popping up to the graph's start destination clears the whole stack, so back cannot reach an authenticated screen again. Reusing the existing `menuRoute` pop rule would keep the menu entry underneath, and that is wrong here. I still need to check that the view model exposes `navigateToLogin` as a state flow of Boolean, and that it sets it when a token error comes back.

The navigate call runs directly in the composable body whenever the collected value is true. Because the flag stays true after it fires, the call can run again on a later recomposition. `launchSingleTop` limits the damage, but I should check whether the flag needs resetting, or whether the call belongs in an effect. I also need to confirm that the authentication route is reachable from this graph, because the pop uses the start destination id.

While I'm in this file, the inline lambdas make the card list hard to follow. I'll move them into small functions that take the `navController` or the `MutableState` and return the click handler: `navegarAgregarAlertas`, `navegarMapaAlertas`, `navegarVerNotificaciones`, `setDialogoAction` and `setDialogoImagenesAction`. Each one has to keep the same target, the same `popUpTo(menuRoute)` inclusive flag and the same single-top setting the inline version had. The `Notificacion` card must keep navigating by object, not by string. The empty `DisposableEffect` turns into a named effect value, `InicioScrenDisposableEffect`, so it still disposes with nothing to clean up.

`DialogoConImagenes` keeps the `Dialog` and `Surface` shell, with back press, outside tap and the button all calling `onDismiss`. Its body moves into `DialogoConImagenesContent(opciones, onDismiss, navController)`. The moved content has to keep several things intact. The grid's max height must stay, so long option lists scroll while the button stays visible. Each option still navigates to `Curosel` with `popUpTo("menu") { inclusive = false }`, so back returns to the menu, and tapping an option does not call `onDismiss`. Each icon keeps its per-option content description. The only visible change is the button label, which becomes "Cerrar" to match the updated comment.

A test should pin down a few behaviours. When `navigateToLogin` emits true, the current destination becomes the authentication route and the back stack holds nothing below it. While the flag stays false, no navigation happens. Each card should still land on its route with the same back-stack shape as before. Choosing a dialog option should leave the menu under `Curosel`. The dialog's dismiss button should read "Cerrar" and close the dialog.